The coins screen is being brought in, but the remote settings know nothing about it. They say nothing about the coins a rewarded ad gives, whether the screen shows its badge, or which coin packs it sells. So the screen can't be tuned remotely and has no sensible defaults. It needs all three from the remote config, with defaults.

Today CoinsPage holds only the task rewards: daily, facebook, discord and share, with share at 10. RemoteConfig gives out the app config through getConfig(refresh), and the display tier is already handed back through a thin accessor. The coins screen reads its settings as settings(context).get(refresh) and its products as billingSettings().read(refresh). In the helper those calls return a RemoteConfig, so that class needs get and read methods that return the CoinsPage. I am keeping them as simple delegates to getConfig(refresh).coinsPage rather than parsing a separate config key. The same page object then serves the reward providers, which also read coinsPage.

Three fields are added. The first is ad, which defaults to 10 and is the rewarded-ad coin count. The second is coinBadge, which defaults to true. The third is activeProductIds, which is nullable and defaults to the five pack ids from 200_coins to 6000_coins. It is nullable because a remote payload could drop the field, and callers should probably treat null as "no packs". A test should check these defaults, and it should check that get and read return the same values as getConfig(refresh).coinsPage.